When an NPC uses one ability, it then cannot use a different ability right after. The cooldown from the first ability blocks every other ability for that NPC. Each ability's cooldown should only block that same ability, so NPCs can chain different spells.

In Ability, NPC cooldowns are kept in NPC_COOLDOWNS, a map from NPC UUID to the last use time in wall-clock milliseconds. The map is static, so every Ability subclass shares it. A mana_bomb cast therefore records a time under the NPC's UUID, and a mana_shoot check then reads that same entry and refuses. The simplest fix is to make the map an instance field, so each ability keeps its own per-NPC timestamps. The alternative is keying the static map by UUID plus ability id. That works too, but it is noisier and gains nothing, since abilities are probably singletons looked up through AbilityHandler.

I still need to check that nothing else refers to NPC_COOLDOWNS statically, for example cleanup code that runs when an NPC is removed. The test should use a no-AI zombie, cast mana_bomb, tick once, then cast mana_shoot. It should then assert that AbilityUseTracker's most recent use near the NPC is mana_shoot.